The view-binding classes look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. The intent is that every binding refers to layout IDs through `R.id`, consistent with how Android exposes view IDs, so the bindings resolve correctly against the generated resources.

In ContactBinding.bind, the include_title and phone_tv lookups pass `R.ViewId.include_title` and `R.ViewId.phone_tv` to ViewFinder.findDescendant. The same `R.ViewId` form appears across the other binding classes: PublicityActivity, History, Personal, SetLanguage, FormatConversionResult and more. The IDs declared in layouts are normally exposed as `R.id.*`. `R.ViewId` is an unclear nested class, and it probably does not exist or does not match the generated IDs. So the fix is to reference `R.id` directly everywhere rather than keep an alias class or add a mapping layer.

Nothing else changes. The include is still bound through CommonTitleBinding4 before phone_tv is checked, and the null checks and the ConstraintLayout cast stay as they are. Any place that passes `id` to getResourceName for the error message picks up the `R.id` value automatically. I still need to check that no references to `R.ViewId` are left in the files not updated here. A test should inflate the contact layout and check that binding succeeds. It should also check that a missing phone_tv produces an error naming that resource.